Schema SObject types only know their instance fields. Code that names a field token, such as `Account.Name` in `upsert records Account.Name;`, does not resolve. Neither do `Account.Fields.Name` and `Account.SObjectType`. Real Apex accepts all of these, and code that uses them currently fails to compile against a schema.

Each SObject type should expose three things:
- each field as a static `Schema.SObjectField` token under the field's own name, alongside the existing instance field;
- a `Fields` member holding the same tokens;
- an `SObjectType` token.

Existing instance field access must keep working.

Today `createFields` in the `SObjectTypeInfo` builder puts every `SObjectFieldInfo` into a `StandardFieldTable`. It gives each field `ONLY_GLOBAL` modifiers when none are set and sets the defining type to the SObject. That is all the type offers. `a.Name` resolves, but `Account.Name` as a static reference has nothing to bind to. An upsert naming an external-id field, `Account.Fields.Name` and `Account.SObjectType` all fail for the same reason.

The obvious route is to add a static token next to each field in the same table. The catch is the name clash: the instance field `Name` and the static token `Name` share a name. The standard table will most likely report an error on the second add, which `throwIfError` turns into a failure. So I switch the type's table to `MultipleFieldTable`, which can hold both under one name. It presumably tells them apart by whether the access is static; I should confirm lookup picks the right one.

Each token comes from `DynamicFieldInfoFactory.createSObjectFieldDescribe`, typed `InternalTypeInfos.SCHEMA_SOBJECT_FIELD` and named after the field. I put that in a small helper because I need it twice:
- once with `GLOBAL_STATIC` directly on the SObject;
- once with `ONLY_GLOBAL` in a separate `StandardFieldTable`, where instance members suffice because they are reached through the `Fields` value.

From that second table I build a resolved standard type that borrows the apex name, bytecode name and namespace of `SCHEMA_SOBJECT_TYPE_FIELDS`. That gives each SObject its own `Fields` type carrying exactly its own tokens, rather than sharing one generic type that knows no field names.

`Fields` goes in through `createNoValidationOrCodeGenNeededField`. `SObjectType` goes in through `createSObjectTypeDescribe` with `SCHEMA_SOBJECT_TYPE` and the type's apex name. I am not calling `throwIfError` on those two adds. Whether an SObject that itself has a field called `Fields` or `SObjectType` behaves sensibly still needs a look.

Other work rides along elsewhere: assignment compatibility for trigger maps and single-row query results, and `Distance` learning map subtyping. Those are separate concerns.

For tests, a compile against a schema should accept `upsert same Account.Name;` with no errors and still produce valid class files. The existing check that `a.Name = 'x'` records a reference to `Account.Name` must keep passing, which shows the instance field still wins for instance access. A further reference check covering `new Account(AnnualRevenue = 1)` would guard the name-value constructor path against the larger field table.